The mobile application root object has no children, so a device-access node cannot hang off it. When the root is disposed, it simply drops its children and never disposes them. The application editor should be able to show device access as a child of the application, and disposing a root should clean up everything it created beneath it.

Today MobileRootObject keeps the IMobileObjectContext it is given and exposes it through a public getContext, which validate also uses. Its doDispose sets children to null without calling dispose on any child, so children such as MobileObjectDeviceAccess would never be released. I want a protected disposeChildren that disposes each computed child and then clears the list, with doDispose calling it. The existing resetChildren stays as it is for plain recomputation.

I also want roots that keep their own context and answer getManager themselves. For those I add a constructor taking only the decorated object, which passes a null context. The public getContext becomes a protected getObjectContext, documented as null in that case. Subclasses that still need the public accessor, MobileApplication and MobileApplicationRootObject, re-expose it by delegating. Other subclasses and callers of getContext probably need a look. MobileApplication adds the device-access child in initializeChildren, and IMobileApplication declares getChildren. validate now passes getObjectContext, which may be null for self-managed roots, so ObjectPropertyUtil.validate needs checking. A test should pin down that disposing the application disposes its device-access child and that getChildren recomputes after disposeChildren.